When a Verilog module with a parameter bound on a port is converted to VHDL, the generated VHDL is correct, but the shell output also reports errors. This makes a clean conversion look like it failed. The conversion should finish without any error messages.

The test in ShellJobsTest for parameter bounds checks only the generated text. It looks for the W-1 downto 0 range on the generic, in the entity and in the top-level component, and for the 3 downto 0 output. It never checks the command output, so errors printed alongside correct VHDL go unnoticed. The likely source is FVhPExprIdentifier. When it evaluates an identifier, it falls through to its default case, which logs an error for unsupported object types. Expression text written by the Verilog-to-VHDL conversion resolves to an IDENTIFIER object, which has no value to compute. I want to add an IDENTIFIER case that does nothing.

I prefer this to silencing the default branch or the logger, because errors for object types that really are unsupported should still be reported. The identifier case should evaluate to null as before and simply stop logging. In the test, I extend the existing assertion so it also requires that out does not contain "Error". I also include out in the failure message so any leftover errors are visible.